The relational binding and optimization transformations identify SQL node types with raw integer literals such as 301091, which are unreadable and easy to get wrong. Each type should be referred to by its meaningful name, with transformation behaviour unchanged, so the code is easier to read and maintain.

The SPARQL binding transformation registers for a single node type, and its constructor writes that type as the bare integer 301091 in mTypes. The same number turns up in several sibling transformations. AddSQLQueryBlock lists it among the types that get a foreign query block, and CreateGroupByPlan checks for it when deciding whether a sort can be pushed down. A reader can't tell that these literals all mean the SPARQL query node. The 301039 literal is documented only by a comment in AddSQLQueryBlock that names the number, not its meaning. I'll import SQLNodeTypeEnum and use SQLNodeTypeEnum.SQLSPARQLQUERY in its place.

This has to be a pure renaming. mTypes is probably used to decide which nodes a transformation fires on, so the named constant must still hold exactly 301091. If it doesn't, this binding silently stops running. The same renaming applies in the other transformations that match node types, and every number has to map to the right constant, with 301039 becoming SQLTABLEVALUECONSTRUCTOR. A test should check that this binding still fires on an SQLSparqlQuery node and that the type values match the literals they replace.